The transaction list screen refers to its dialog style, layouts and views by bare integer IDs. The progress dialog, the row-filter dialog and the click handler's apply branch all do this. Whenever resources are added or reordered and the generated IDs move, these numbers can silently point at the wrong view or layout, or at none. The result is a crash or a dead button. The screen should refer to its resources by name, the way some of its handlers already do, so it keeps working across resource changes and readers can tell what each reference means.

At present showProgressDialog builds its Dialog with a numeric style, sets a numeric content layout, and looks up the title text, body text and progress bar by raw integers. showRowDialog does the same for its style, its layout, the row container, the done button and the apply button. The click switch also matches the apply button with a literal case. Yet addRowButton and the cb_no case already go through R.id, so R is already usable in this class. The file mixes the two styles, and every literal is tied to one particular build of the resource table. That is fragile. It also hides meaning: nobody can tell that 2131493880 is the clear button.

I am replacing each literal with its named resource. The style becomes R.style.talmeroDialogStyle and the layouts become R.layout.progressbar_dialog and R.layout.txnsearch_filter. The ids become tv_progressDialog_title, tv_progressDialog_body, progressbar1, linearLayout, cb_clear and cb_ok. The same IDs recur in sibling screens that share the progress dialog and the dialog style, so those screens get the same treatment with the R import added where it is missing. The mapping has to stay exact. doneButton really points at cb_clear, and the literal applyButton lookup and the apply case must both become R.id.cb_ok, or the button will no longer route to applyFilter. Using R.id.cb_ok as a switch case relies on R fields being compile-time constants. That probably holds in this app module, but it is worth a check if the code is ever moved into a library module.

No behaviour should change. A check should open the progress dialog and confirm its title reads "File Progress" and its body reads "File is processing...". It should also open the filter dialog, confirm that each findViewById returns a non-null view of the expected type, and confirm that tapping apply reaches applyFilter.